The tag edit screen's code is hard to read and invites mistakes. In the new-item dialog callback, parameter names do not match the values they receive. The call that adds a content item therefore looks as if it passes the print orientation as the text style, the sup/sub setting as the orientation, and swaps length and repeat count. A flag is misspelled "isnNewCall", the init callback calls its print-count value "bushType", and several spots use needless temporaries or a redundant ternary. I want the code to say what it does, with every screen behaving exactly as it does now.

The worst spot is the anonymous TagNewItemDialog.DialogEvent in showTagNewItemDialog. Its onComplete override names its twelfth parameter supSub, its fifth printOri and its tenth and eleventh length and repeatCount. The body then calls tagListBuilder.addContentItem(firstContent, secondContent, printOri, textSize, orderType, minVal, maxVal, repeatCount, length, supSub). Read literally, that hands the orientation to the text style slot and the sup/sub choice to the orientation slot. Anyone touching this would be tempted to "fix" the call and break item creation. Java binds arguments by position, so the names are wrong, not the values. I read the positions as supSub, textStyle, textSize, then later repeatCount, length, printOri. That matches what the call already feeds addContentItem. I still need to check it against the dialog's interface and the place that fires it.

So I rename the parameters, not reorder the call. The types at each position stay the same, so the override still matches the interface. Once the names are right, the call reads addContentItem(firstContent, secondContent, textStyle, textSize, orderType, minVal, maxVal, length, repeatCount, printOri). Each value goes to the same slot as before. The other option was to change the interface order, or the order in which the dialog fires onComplete, to fit the old names. That touches more files and risks a real reorder bug, while the names are the only thing wrong here. One catch: the outer method's parameters textStyle, length, repeatCount and printOri are shadowed inside the callback. That was already so, and every use in the body should refer to the callback's values. I need to check the part of the body between the min/max parsing and the update branch for any use that relied on the old names.

The misspelled isnNewCall shows up as the outer parameter, the callback parameter, the debug print, the branch and the setIsNew call. I rename all of them to isNewCall together. The callback's own parameter still shadows the outer final one, as before. In the init dialog's onComplete, the fifth parameter is passed on to setInitSuccess, and I rename it from bushType to printCount. I should look at setInitSuccess to confirm that slot really is a print count, since that is an inference from its position and not something I have checked.

The rest is local. Four places assign getDialog() to a tempDialog only to call show(). They become one chained call, so the dialog is fetched and shown the same way. setPrintOriData copies data into a pojo alias and changes the alias, which is the same object. I call the setters on data directly, which makes the mutation of the caller's object plain. checkItemShadow() ? true : false becomes checkItemShadow(). The text size picker now saves val.getId() inline instead of through a local. Nothing here changes control flow or side effects.

The builder class gets the same treatment alongside. Redundant TagEditActivity_TagListBuilder.this qualifiers go, two casts are dropped, and doDownList's temp and xx become sorted and smaller. One point needs care there: removing the (Integer) cast on currentSelectByMore.remove(position). position is already an Integer, so remove(Object) is still chosen, not remove(int).

A test should pin down that adding a new item stores the same values as before. Fill the dialog with different text style and orientation choices, a length and a repeat count that differ, and a sup/sub setting. Then assert the resulting list item's style, orientation, length and repeat count, so any swap shows up. Cover both paths of isNewCall, and check that init still delivers the print count to setInitSuccess unchanged.